The IM layer does not hold together. Screens and callbacks call the chat manager and its message handler by names that do not match one another: different names for converting a user id to a conversation id, for marking a conversation read, and for logging out. The call-result listener is imported from several different packages. The chat screen reaches for a conversation service on the manager that it has no typed way to get. I want one consistent set of names across the chat manager, message handler and their callers, so the IM code builds and reads as one piece.

Today TimChatManager keeps a single untyped `target`. It is set in the constructor: null for kind 2, an ArrayList for kind 10, and an ImMessageHandler for every other kind. Each public method casts `target` to ImMessageHandler and delegates to it. The names it delegates to are toPeerId, updateConversationFlag, formatLastTime and getMessageSummary, and its own entry points are logout and setEnabled. Its callers expect other names. AnchorInfoCallback reads a `conversationService` off the manager and calls handler.toImId. Other classes import CallResultListener from `im`, `app.im`, `app.message` or `callback`, and CallMatchCallback overrides onCallResult even though the manager calls listener.onResult. The cause is simple: no single contract exists, so every file has guessed its own names.

I settle on one vocabulary and make every file use it. On the handler that means toConversationId, markConversationRead, formatTime and getLastMessageText. CallResultListener gets one home in `app.listener`, with onResult as its method. ImConversationService lives in `app.im` and declares getUnreadCountText, getUnreadCount, markConversationRead and postUnreadCount. I could keep the handler's old names and patch each caller to match, but the callers already disagree with one another. Choosing names that describe what the methods do, such as marking read or getting a conversation id, is cleaner than keeping the accidental ones.

For the chat screen I want a typed field on the manager, `imService`, rather than having callers cast `target` again. I set it right where the constructor builds the ImMessageHandler, so it is the same object as `target`. For kind 2 and kind 10 it stays null. AnchorInfoCallback already checks for a null service and skips the history load, so that path still works. The cast into the field only compiles if ImMessageHandler implements ImConversationService, and I still need to check that in the handler. In the same place I need to confirm that the handler now carries all four interface methods under the new names.

The manager's logout becomes logout2, and setEnabled becomes setLoggedIn. The new ImManager owns the public logout for the session: it removes the message listener and then calls logout2. Keeping the two names apart makes it clear which call is the session-level one. setLoggedIn writes the same `enabled` field as before. The new name matches what the flag means, which the logout comment already calls the logged-in flag.

Several other renames belong to the same change. ImUserAppendCallback now calls fillConversationInfo, so the list-filling method on the manager has to carry that name. I still need to confirm that the method name matches. CallRecordCache's holder is referred to as both `Holder.instance` and `CallRecordCacheHolder.INSTANCE`, so I settle on `Holder.INSTANCE`. The ChatPresenter import also moves to `app.im`. Any file I have not touched that still uses an old name will fail to compile, and that gives me a good sweep.

Tests should pin down behaviour, since the logic itself does not change. For kind 0, `imService` should be the same instance as `target`, and for kinds 2 and 10 it should be null. setConversationFlag should reach markConversationRead with the same peer and flag. The conversation-clearing path should mark the conversation first and then delete it, and should do nothing for an empty peer. When a last message exists, fillConversationInfo should set the time, timestamp, unread count and summary. When there is a conversation but no last message it should set only hasConversation, and when there is no conversation it should set hasConversation to false. A send should report through onResult, so CallMatchCallback's override actually fires.